The transfer dialog's model now exposes its state (event tickets, selected tickets and group key, contact fields, note, transferring tickets, transfer response) as plain properties. Its ticket lists are read-only and may be null, and the recipient-equals-sender check is now a method call. The transfer dialog presenter and its contract still expect the old accessor style and mutable, non-null lists, so they no longer fit the model. The presenter and contract should work with the model as it is now, and the transfer flow should behave exactly as before.

Today the presenter talks to the model through Java-style calls such as getEventTickets(), getSelectedTickets(), getContactEmail(), setNote() and getTransferInitiateResponseBody(), and it reads isRecipientEqualSender as a property. The contract types every ticket list handed to the view as a non-null MutableList, and setSelectedTickets on the presenter takes a nullable MutableList. The model now holds these values as properties typed as nullable read-only List, and isRecipientEqualSender() is a function. That means the presenter's reads and writes have to become property access and assignment, and the recipient check has to be called as a function.

The type mismatch goes beyond syntax. A nullable List coming from the model cannot be passed where the view wants a non-null MutableList without a cast or a copy. Copying into a new mutable list would hide nulls and create throwaway lists. Forcing non-null with !! would move a crash into the presenter. The honest fix is to widen the contract. showSeatSelectionFragment, showSeatSelectionFragmentWithPreselectedSeats, showSendTicketsFragment and the presenter's setSelectedTickets should take List?, and showError should take a nullable error. The view receives only what the model really has.

That widening pushes work outward. The view implementation's overrides have to match the new signatures, and each one probably needs to handle a null list, which still needs a look. The pager presenter is being adjusted to its own model's accessors at the same time. A presenter test with a mocked model should check these cases:
- start forwards eventTickets.
- backToSeatsTapped passes the tickets, the selection and the group key.
- enterRecipientTapped passes the four contact fields and the selection.
- setSelectedTickets, setSelectedGroupKey and setNote assign to the model.
- A HOST source whose recipient equals the sender shows the need-different-recipient dialog.
- Completion hands transferringTickets and the response body to the listener before clearTransferringTickets runs.